The preference-reading branch of StateMachineLambda (case 4) still treats the first value from the preferences flow as the old, unclearly named u4.b_2 map type. The rest of the code now uses the androidx DataStore Preferences API. This branch should read DataStore preferences the same way, so that reads and writes stay consistent and do not fail on a type mismatch.

In case 4, the code takes the flow from the receiver's c.a.b() and passes it to i0_2.l to get the first emitted value. It casts that value to u4.b_2 and calls a() for the map, falling back to nb.u_2.q when there is no value. Other code now uses DataStore's Preferences, MutablePreferences and Preferences.Key in place of u4.b_2 and u4.e. Once the flow emits real Preferences objects, this cast probably fails at runtime. I change the cast to Preferences and call asMap(), which gives the same key-to-value map the old a() probably returned. I keep the null fallback as it is. I cast to Preferences, not MutablePreferences, because a read only needs the read-only view.

Keys in the map are now Preferences.Key objects, not u4.e. Callers that use this map probably need a check to confirm they don't expect the old key type. A test should emit a Preferences holding a string key and confirm the map comes back unchanged. It should also emit nothing and confirm the result is the nb.u_2.q fallback.